On the voucher payment input screen, the number of vouchers must read together with its label for accessibility, as a separate element from it. Today the payment test only checks that the fab becomes enabled and taps it. Nothing protects this announcement.

Right now the test opens BraveLorPaymentActivity, waits for BraveLorPaymentInputFragment, waits for the enabled fab and taps it in a single expression. Nothing checks how input.binding.num is described to accessibility services. A screen reader user could hear a bare count with no context, and a layout change could break this unnoticed. The earn, coupon and merchant tests are getting the same kind of check, so the payment input should match them.

I'll split the wait-for-fab step so the enabled fab is held in a variable. Before tapping it, I assert that num.labelled() equals the pay_count_label string, wrapped in awaitMain so the value settles first. Checking before the tap matters because the tap moves on to the balance detail bottom sheet. The test should fix the exact label string so that a missing label or a wrong one fails. The labelled helper is probably already imported in this file, but I still need to check that.